On the song details screen, sharing a song whose artist list is empty crashes the app instead of sharing the title alone. Songs with no external metadata also never get Spotify artist or album details. Both cases should work, falling back to a keyword search when metadata is missing.

In the share handler, the check tests that getArtists() is non-null and then calls get(0) right away. When the list is empty, get(0) throws before the null check on the element can run. Adding an isEmpty() test keeps the title-only message for that case. Further down, the metadata branch only does anything when external metadata exists, and it has no fallback. A song recognised without that metadata ends up with no artist or album info. In an else branch I want to call handleSpotifyArtistByTrackAndArtistName and handleSpotifyAlbumByTrackAndArtistName with getKeywordToSearch(). That reuses the existing name-based search rather than adding a new lookup.

The service side also needs fixes. In getTrackSpotifyFromTracks, the counter i advances only for tracks that have an album id, but it has to count every track so it indexes tracksSpotify. The artist step should skip work when tracksSpotify is empty. An empty country string should fall back to "US", not just a null one. Tests should cover sharing with an empty artist list, a song without metadata triggering both searches, and top tracks missing album ids.